Rendering HTML into text views across the adapter delegates and fragments goes through receiver-style extension calls. We want these helpers used as ordinary functions that take the view or value as an argument, so every call site is consistent.

In this gallery delegate, the author name (wrapped in the source_author string) and the image title are rendered with textView.setTextViewHTML(text, listener). The listener forwards clicks to listener.onNewsLinkClicked. The same extension form appears in many other delegates. Other helpers are also extension calls: parseImageUrl on UrlContainer, clearImageView on the image view, and hobrTags on strings. At least one delegate, ImagesPollDelegate, already calls setTextViewHTML with the TextView as its first argument, so the plain-function form exists or is planned. I'm moving everything to it so there is one calling style.

Here the change is mechanical. The view becomes the first argument and the text and anonymous OnLinkClickListener stay as they are. Behaviour should not change, because null or empty checks stay before the call. Elsewhere, nullable views need `?.let { setTextViewHTML(it, …) }` to keep the null-skip behaviour that `?.` gave, and VideoFragment keeps its `!!`. Every remaining extension caller has to be updated, probably in files I haven't opened yet. A test should check that links still reach onNewsLinkClicked and that empty titles set nothing.